UpgradeScreen still calls members under old names that the rest of the game3 code no longer uses: it resets GameCanvas.indicator.value and paints with Background.draw. Other screens already use the shared counter panel and Background.paint. The package does not build until UpgradeScreen refers to the same members as its neighbours.

When it is entered, UpgradeScreen clears GameCanvas.elements and sets GameCanvas.indicator.value to 0. In paint it calls Background.draw before SceneDecor.drawBackdrop. Nearby code has moved to other names. ScrollListScreen now zeroes GameCanvas.counterPanel.counter on entry. ServerMessageHandler increments and refreshes counterPanel. ItemListScreen, ImageScreen and StatsScreen paint through Background.paint. So UpgradeScreen is probably one of the last holdouts, and I am bringing its two references in line.

I could add aliases on GameCanvas and Background so that the old names keep working. That would leave two names for one thing, and the other screens have already settled on counterPanel.counter and paint, so I am switching UpgradeScreen to those. Behaviour should stay the same: entering still resets the counter to zero, and the background is still painted before the backdrop and the stats table. I still need to search for any remaining uses of indicator and Background.draw elsewhere. The real check is that the package compiles. A test could confirm that entering UpgradeScreen leaves counterPanel.counter at 0.